The view binding classes in core base look up their layouts and view ids through a custom resource holder whose naming (ViewIds, layout) differs from the usual Android R.layout / R.id convention. This makes binding code inconsistent with the rest of Android tooling and harder to read. The bindings, starting with the error service level item, should resolve layouts and ids through the conventional R-style names, with unchanged inflation and lookup behaviour.

Right now this binding inflates item_error_service_level from AppResources.layout and then, inside the labelled missingId block, looks up close_button, errorImage and error_text in that order through AppResources.ViewIds using ComponentFactory.findViewByIdRecursive. The first null lookup breaks out with id still set, so the exception names that view. The logic is fine; the problem is only where the ids come from. I'm moving the bindings to a holder in com.lansara.core.base that follows the R.layout / R.id shape, so this file only needs its import and four references changed. Inflation stays detached with a null-parent addView, and the lookup order and missing-id reporting stay as they are.

The new id fields are static but not final, so they are not compile-time constants. That is fine here, because each one is only assigned to the local int id and read at run time, with no switch on them. The values must match the real view ids in the layout, or a lookup fails and bind throws. The sibling bindings (friendly error dialog, privacy policy, autocomplete) need the same swap. Whether anything else still uses AppResources needs a look, and so does the holder's javadoc, which still mentions AppResources.ViewIds. A test should inflate each binding and check that bind succeeds. It should also check that a layout missing, say, errorImage reports that id.